The generated member injector for the wallet drawer screen is out of step with the classes it wires. It still points at the base activity injector by its old name, and its view-model type parameter is bounded by BaseViewModel, which is probably wider than the bound DrawerActivity now uses. The project therefore no longer builds. Injection into the drawer activity and its deep-linking subclass should compile again and keep filling every field in the same order with the same values. Without that, no drawer-based screen can be injected.

Today WalletDrawerMembersInjector is a generic MembersInjector over DrawerActivity<VM> with VM bounded by BaseViewModel. The same bound appears on the static create factory and on the four static field setters: injectClientTokenStore, injectEnvironmentProvider, injectGreetingFactory and injectLoggingService. Each setter writes its field directly with no null check. injectMembers first fills the superclass slots through BelberoActivityMembersInjector: timer, FenbeVex manager, security manager service, activity launcher and application state store. It then calls BaseMVVMActivityMembersInjector for the view-model observer and intent factory, and handles the rest after that.

The build breaks in two places. First, the base activity injector is now AppActivityMembersInjector, so the import and all five calls in injectMembers refer to a class name that no longer resolves. Second, DrawerActivity's type parameter is now presumably bounded by DrawerViewModel2. If so, DrawerActivity<VM> with VM extends BaseViewModel is not a legal parameterization, and the class header, create and every setter fail for the same reason. I still need to confirm DrawerActivity's exact declaration. I also need to check whether DrawerViewModel2 sits in the same package as this injector or needs an import.

My fix is to match the bound exactly in all six generic declarations and to switch the import and the five calls to AppActivityMembersInjector. I could loosen the signatures to raw DrawerActivity or a wildcard instead. That would compile, but it would throw away the type link between injector and activity and add unchecked warnings. I could also keep a BelberoActivityMembersInjector that delegates to the new class. That leaves two names for one thing, and the other injectors are moving to the new name anyway, so I am not doing it.

Nothing about the behaviour should move. The order stays superclass first, then the MVVM base, then the two-factor base, then DrawerActivity's own four fields. domainToolProvider's SessionAvailability still goes into the security manager slot, and the analytics tracker value still lands in the notification store. Narrowing the bound on the static setters does tighten who can call them. Any subclass injector, including the one for DeepLinkingTwoFactorEnrollmentDrawerActivity, needs a view model that satisfies DrawerViewModel2. That is probably already true, but I will check.

Other injectors need the same work. DeepLinkingDrawerActivity_MembersInjector calls injectViewModel, injectSessionService, injectEnvSelector and injectLogService on this class, and none of those exist here. It has to call injectGreetingFactory, injectClientTokenStore, injectEnvironmentProvider and injectLoggingService instead, with the same provider arguments in the same order. It and LoginActivityMembersInjector also need the AppActivityMembersInjector rename. ToolBoxModule still uses a Provider2 type that should become Dagger's Provider. I will search the project for any remaining BelberoActivityMembersInjector references.

The first check is simply that the project compiles. Beyond that, I want a test that injects a DrawerActivity backed by a DrawerViewModel2 subtype using distinct fake providers. It should assert that each field received its own provider's value, for example that greetingFactory holds the DrawerTimeProvider instance and the security manager slot holds the SessionAvailability. A similar test for the deep-linking subclass should confirm that the four drawer fields are still populated through the renamed setters, alongside its intent handler and login measurer.